In the live wallpaper's background-sizing code, a few lines carry noise that makes them harder to read: a float constant is written as a cast of a double literal, a comment starts with a doubled "//", and the display-ratio calculation has a cast that adds nothing. Tidy these up without changing how the background is scaled or positioned.

BG_RATIO is initialised as (float) 1.0, which is just a roundabout 1.0f. The comment on resizeBG opens with "// //", which reads like a leftover. In resizeBG, DISPLAY_RATIO is computed as (float) (GetDisplaySize(true)/GetDisplaySize(false)). The cast wraps the whole quotient, not an operand. So whatever GetDisplaySize returns, the division already happens in that type before the cast applies. If the type is float, the cast is a no-op. If it is an integer type, the quotient is truncated either way, and the assignment to float widens it implicitly.

Dropping the cast therefore changes nothing, but I still want to check GetDisplaySize's return type. If it turns out to be integral, the ratio is quietly truncated. That is a separate bug, and this cleanup neither fixes nor hides it. I am deliberately not moving the cast onto an operand here, because that would change behaviour in a change meant to be purely cosmetic. No other code needs to change. A quick check that the wallpaper's crop and offset stay the same on one portrait and one landscape screen is enough.